Generating a web thumbnail of a note has three faults. When the capture bails out early because of bad input (empty HTML or a non-positive size) or because the WebView and bridges are already gone, the temporary view stays attached to the decor view. A voice-card info callback that arrives after teardown can crash. When a translation language is selected, the wrong field of the ASR data is updated. Thumbnail generation should clean up after itself and not crash, and the translation language should be stored correctly.

The capture method returns null early in two places: when contentHtml is empty or width or height is not positive, and when mWebView, mJsWebBridge or mJsVoiceBridge is null. It only logs before returning, so the WebView attached to the decor view for rendering is probably never detached on those paths. The normal path seems to detach it via removeViewToDecorView. I'll post that same cleanup to mMainHandler before each early return. The capture may run off the main thread, so a direct call isn't safe for view operations. Removal should tolerate being called when the view isn't attached, or is already null. I still need to confirm removeViewToDecorView handles that.

The comment says the bridges are destroyed and set to null after each capture. The voice-card callback posts a runnable to the main thread that calls mJsVoiceBridge.syncVoiceCardInfo. If teardown runs between posting and running, that is a null dereference. The infoObj check happens outside the runnable, so the bridge has to be checked inside the runnable. I'll return early there when it is null, because the result has nowhere to go.

In the translation branch, the code looks up transAsrTitle from tranListSelectId but then calls setAsrLanguage. The line right after reads getTranslateLanguage, so the id should go to setTranslateLanguage. Otherwise the translate language stays stale and the ASR language gets overwritten.

Tests should check three things: an invalid input or an uninitialized instance leaves no view attached; a voice callback delivered after destruction does nothing; and the selected translation id ends up in the translate language while the ASR language is unchanged.